The callback that finishes a measure download no longer fits the rest of the measure code. The tracker it serves now keeps its message and log callbacks and its text buffer under new names and uses the standard Kotlin function types. The completion callback still relies on its own unclear base types and helpers, so it neither builds against the tracker nor can be passed as the completion callback. It should work with the tracker as it is now: deliver the buffered text on success and report "no data?!" on failure.

Today DataCallback extends LambdaBase, implements the unclear ra3 interface, and does its work in b(). The kind field picks the branch. With 1 it reads the tracker's mSuccessCallback and passes it mDataBuffer.toString(). With 0 it passes "no data?!" to mFailureCallback. Any other kind hits throw null. A missing callback goes to xb3.m and then throw null; otherwise the method returns v83.a. The tracker no longer has any of those members. It now holds messageCallback, logCallback and buffer as Function1 and StringBuilder fields. Its reportProgress expects a Function0<Unit> as measureCompleteCallback, and the next-command handler builds DataCallback(0, tracker) and calls invoke() on it directly, and passes DataCallback(1, tracker) to reportProgress.

I'll make DataCallback extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). That is the type reportProgress and the handler already expect, so I won't write a wrapper or adapter. The success branch reads messageCallback and buffer, and the failure branch reads logCallback. Null checks use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and both branches return Unit.INSTANCE. I'm leaving the message strings ("mSuccessCallback", "mFailureCallback", "mDataBuffer.toString()") as they are, since changing them isn't part of this rework. The branch logic also stays the same: the buffer is not cleared on delivery, the failure message never includes buffer contents, and unknown kinds still throw.

It's probably worth checking any other constructors of DataCallback for the kind values they pass. A test should pin down four things. Kind 1 hands the exact buffer text to messageCallback. Kind 0 sends "no data?!" to logCallback and leaves messageCallback alone. Both return Unit.INSTANCE. A null callback raises the uninitialized-property exception with the expected name.